Screens built on the base activity and fragment classes still cast `viewModel` to their own view model type before using it, and fragments cast the result of `obtainViewModel` as well. These casts repeat type information the base classes already carry through their generic parameters. They clutter the code and would hide a wrong type until it fails at runtime. Every screen should use its view model directly, with the compiler checking the types, and no screen's behaviour should change.

In this activity `viewModel` is already used without a cast elsewhere: `viewModel.getFieldOrderDetail(id)` is called directly. That suggests the field is already typed through the base class's generic parameter, so the `(MyOrderViewModel)` casts are redundant. The casts appear on `binding.setViewModel`, on observing `mFieldDetailBean` and `mCancelStateBean`, and on `cancelFieldOrderDetail` inside the cancel dialog's OK handler. The same pattern shows up in `FieldOrderWaitPreviewActivity`, `SameInterestingActivity` and `MySetActivity`.

I am not adding more casts or wrapping them in helpers. I am dropping them and relying on the base class's typed `viewModel`. The fragments are a slightly different case. They assign `obtainViewModel(SomeViewModel.class)` with an explicit cast, and `IWBaseModelFragment` casts to `VM`. So `obtainViewModel` probably has to become generic and return the requested class's type, otherwise those assignments will not compile once the casts are gone. I still need to check its current signature and every other call site before changing it.

Nothing in the control flow changes. The observer bodies, the intent extra "TAG_ORDER_ID" read again on OK, and the true-only check for a cancelled order all stay as they are. The risk is in compilation. Any screen whose declared generic parameter does not match the view model it actually uses would have been hiding behind a cast, and it will now fail to compile. Each such screen needs its declaration fixed rather than a cast put back. A full build across all modules is the main check. After that, a quick run of the order detail screen, including loading the detail and cancelling, should confirm the observers still fire as before.